The Junior class keeps the boxes of the tiles around the character, used for collision detection, in a field named just `r`. That one-letter name is hard to read and hard to search for. It appears in both collision loops of the update method and in every branch that fills the boxes. The same vague naming shows up in the falling rock class and in a few other spots around the game. I want these fields to carry names that say what they hold, so the collision code reads clearly. Behaviour must not change at all.

Today Junior holds a five-element Rectangle array called `r`. fetchCollidableRects fills slots 0 through 3 from the four tiles around the character. A tile gets a 1x1 box at its position unless its value is 0, 4, 20, 21 or 23. Otherwise the slot gets a zero-size box at -1,-1, which the bounds check should never overlap. The update method loops over `r` twice, once after moving bounds in x and once after moving in y, and snaps against any overlapping box. While DYING, fetchCollidableRects is skipped, so the rects from the last live frame stay in use.

Nothing here is broken. The issue is only readability. A field named `r` says nothing, and the loop line `Rectangle rect = r[i]` sits right next to `rect`, which makes it easy to confuse the two. Renaming the field to `collisionRects` matches the existing javadoc ("rectangles for the four tiles around the dude for collision detection"). It also makes the loops and the setter branches read plainly. I'll update the javadoc on fetchCollidableRects too, since it names the array directly.

I'm choosing a plain rename over a deeper cleanup. The array has five slots but only four are ever set. The tile exclusion condition is repeated four times, and could move into a helper or a named set of passable tiles. Those would be real structural changes with their own risk. The fifth slot, for example, is a default Rectangle that every loop still checks, and I don't want to alter collision behaviour as a side effect of a naming pass. Every use of the field changes in step, and no value, bound or condition changes.

The field has package visibility, so other classes in the package could reach `junior.r`. Before finishing I need to search the project for such uses, because the compiler will flag any I miss. FallingRock has the same pattern, a field `r` with its own loop and fetchCollidableRects, so I'll rename it the same way for consistency, leaving its 1.01f box sizes alone. Since this is a naming pass, the other vague names I know of get the same treatment:
- In GameScreen, `textDelta` is really the capped frame delta, so it becomes `cappedDelta`.
- In WorldRender, `renderBob` draws the pp animation, so it becomes `renderPP`.
- In MainActivity, `sAux` is the share text, so it becomes `shareText`.
- In PikiPoki, the parameter `muteOn` is passed straight to `setEnabled` for music, so `musicOn` describes it better. The branch logic there stays as it is.

For a test, the goal is to show that behaviour is identical. A test could place a Junior next to a solid tile and next to a passable tile (say 4 or 20), run update, and check that the final bounds match what the old code produced. It could also confirm that a DYING junior keeps colliding against the last fetched boxes. For the rock, a test could check that it still comes to rest on a block beneath it. Mostly the test is that the project compiles with no stale references to the old name.